Labelled analytics events from fragments should be reported through the same base-fragment tracking naming the activities already use (for example their trackEvent calls). The supervise fragment's tab and cover clicks must still report "Classroom_Home_tag_index" with the label "督学课" and then open SuperviseActivity, so home-screen tag statistics stay intact.

Today both the rlTab and rlCover click listeners in SuperviseFragment call reportEvent("Classroom_Home_tag_index", "督学课"). Each then builds a Bundle with the fragment's "id" argument and opens SuperviseActivity. I am giving BaseFragment a trackEventWithLabel(text, attributes) method that forwards to MobclickAgent.onEvent(context, text, attributes). I keep the Umeng call in the base class instead of calling MobclickAgent directly from the fragment, so analytics stays in one place and matches the trackEvent style used in activities. Both listeners have to switch, since they do exactly the same thing. Other fragments that still call reportEvent probably need the same switch, and I still need to check them.

I could merge the two identical listeners into one, but that is a separate cleanup. This change stays limited to the tracking call. A test should confirm that a click on either view sends one event with that id and label and still starts SuperviseActivity with the same "id" extra.